Activity classes across the app refer to support-library and third-party types by their fully qualified names inline, for example in extends clauses, field types and static calls, instead of importing them. The result is long, noisy declarations that are harder to read and inconsistent with the rest of the code. The source should use ordinary imports and short names, with no change in behaviour.

MainActivity currently extends android.support.v7.app.AppCompatActivity written out in full. Its checkPermissions method calls android.support.v4.content.ContextCompat.checkSelfPermission the same way, to test READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. Nothing clashes with these simple names in the file, so the long forms only add clutter. I'm importing AppCompatActivity and ContextCompat and using the short names. The permission check and its logic stay exactly as they are.

The same cleanup belongs in the other activities. Splash_MenuActivity, CropImageActivity, AlbumImagesActivity, StretchActivity and ShowIntroScreenDialogActivity all extend the fully qualified AppCompatActivity. SplashHomeActivity and GalleryActivity also spell out FirebaseAnalytics, InterstitialAd and Fragment in full. Before shortening any name, I still need to check that no same-named class is already imported or lives in the same package. StretchActivity already imports ContextCompat, so only AppCompatActivity is new there. There is no runtime effect, so no new test is needed. A clean compile, plus confirming the existing permission flow behaves as before, is enough.